In the workout plan list, the looping animation on the day-name text is meant to mark only the current day. When the list scrolls and rows are recycled, the current day's row gets reused for later days, and the animation keeps running there. Other days then appear to pulse too. Only the current day should animate, however far the list is scrolled.

DayPlanAdapter.onBindViewHolder calls setAnimation on holder.mDayNameTxt only when position equals currentPosition. It never clears an animation already on a recycled holder. The animation is probably a chain that restarts itself through its AnimationListener. Because of that, a row bound to the current day keeps animating after RecyclerView reuses it for another position. I will cut the animation at the very start of onBindViewHolder: if mDayNameTxt has one, set its listener to null so the chain cannot restart, then call clearAnimation. Clearing alone is probably not enough, since the listener might start the next step. Adding an else branch would also work. Doing it first, for every bind, covers the case where the current day is bound again as well.

The test in WorkoutPlanTest opens DayPlanWorkoutActivity and checks that row 0 has an animation. It then scrolls lv_day_plan by 100 ten times, idling each time. After each step it asserts that no visible child at an adapter position other than 0 has an animation on txt_day_name_item. At the end, row 0 must still have its animation.